In BrowserHomeTab, the field and local variable that track whether the quick access list has changed are named as if they hold JSON. They actually hold an MD5 hash of that JSON. Rename them to match what they store, so future readers aren't misled, with no change in behaviour.

Each time the home tab refreshes, it serializes QuickAccess.getQuickAccessList() with fastjson2 and hashes the result with UrlFileUtils.md5. It compares the hash with the previous one via StringUtils.equals and rebuilds the tiles in quickAccessContainer only when the two differ. The stored value is a hash, yet both the local variable and the field lastQuickAccessJson are called "json". Someone reading the code could reasonably assume the full serialized list is kept, or try to parse it. I'm renaming both to "digest", since that matches what the value is.

I'm not replacing the hash with the raw JSON string. The hash keeps the retained value small, and the comparison logic is fine as it is. The rename is purely cosmetic. The first-run case is unchanged: the field starts null, so the first refresh always rebuilds the tiles. The field is private, but I still need to check the rest of this class for any other use of the old name. Since behaviour doesn't change, the existing behaviour is what a test should pin down: the tiles rebuild only when the list's content changes.